The widget-view analytics calls and the asset helper have moved. AssetUtil now lives in the general utils package, and the old integer-flavoured event logger is now the analytics-event logger. The feed dialog still points at the old import and the old method name, so it no longer compiles against the reorganised SDK. It should build again and keep reporting its "Feed View" widget event exactly as before.

Right now FeedViewDialog imports AssetUtil from the general.assets_handling package. When the feed is shown, it loads the stored properties for FeedView.TAG from the config table. If they aren't null, it calls EventManager.logIntEvent with the feed widget type, the style_id, SILENT_LEVEL, the event details and the "Sponsored Content" / "Widget View" / "Feed View" labels. The SDK now exposes AssetUtil under general.utils and names this logger logAnalyticsEvent. The new example activity and tests already use the utils package. BaseBanner is switching its "Banner View" call to the new name with the same argument order. So this is a rename, not a behaviour change.

I'll fix the import and the method name and leave the arguments untouched, including the trailing false flag. I'm not adding a shim or keeping logIntEvent as an alias, because the other call sites are moving together. The null guard on properties stays, so nothing is logged when parseFeedData stored nothing. Any remaining callers of logIntEvent or of the old package still need to be searched for. A test should check that opening the feed queues one "Feed View" event with the stored style_id, and no event when the properties are missing.